The registration dialog no longer compiles. The session type it relies on has renamed its profile accessor, and the notification listener now delivers registration errors through a different callback. The dialog needs to follow both so that successful registrations and registration errors still reach the user.

RegistrationDialog reads the player profile with frame.getSession().getProfile() once a registration notification comes back valid. It reports failures through onRegisterError(NamedText). The session's profile accessor is now getState(), and error messages arrive through handle(NamedText). Other callers such as RegisterAltitudePanel, StatsPanel and MainMenu are moving to getState() in the same way. RegisterAltitudePanel also switches its error callback to handle(NamedText), so the dialog has to match or it stops compiling and its error path never fires. I am keeping the behaviour of both methods exactly as it is: clear the invalid-connection state, then show the success message with the profile; on error, hide the busy indicator and show "Error registering game key" at MessageLevel.ERROR. Only the names change.

The @see tag points to Listener3#handle. That interface name is unclear, and I still need to confirm it is really where handle(NamedText) is declared. Because handle is a generic name, I should also check that it does not collide with any other handle overload this class may have. A test should check that a valid notification shows the profile-based success message, and that handle(NamedText) hides busy and shows the error text.